StateUpdateLambda implements Function2 from app.core.api rather than Kotlin's own Function2, and it uses the raw type. This lambda should fit the coroutine and state-update APIs that expect kotlin.jvm.functions.Function2. It should match the other state-update lambdas and compile without raw-type warnings.

This class is a SuspendLambda whose arity field picks one of twelve state updates. It imports Function2 from app.core.api and implements it as a raw type. Sibling classes such as ConfigUpdateLambda and ActionSuspendLambda already import kotlin.jvm.functions.Function2. Callers that take a Kotlin suspend block probably expect that interface, so the app.core.api one is the wrong contract. Leaving the type raw also gives unchecked warnings and hides the signature. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Object is what create, invoke and invokeSuspend already work with on the erased bridge, so the method bodies need no changes.

The same edit has to go into every other merged lambda class that still uses the raw type. That includes DeliveryScreens, MultiStateLambda, PipelineSuspendLambda and the fully qualified forms. I still need to check whether app.core.api.Function2 is used elsewhere before deciding if it stays. A test should call invoke on each arity branch (0–7, 8–9, 10–11) through a kotlin.jvm.functions.Function2 reference and confirm the updated state comes back.